The mortgage calculator screen hard-codes its magic values. The monthly base rates appear as long literals (0.004083333333333334 for commercial, 0.0027083333333333334 for provident fund). The loan type and repayment type are passed around as bare 0, 1 and 2. The same literals are repeated in the course fragment, and the calculate switch only works if each screen agrees on which number means which type. I want these rates and type codes defined once, next to the mortgage data model, so that every screen reads the same meaning. A future change to a rate or a code should not silently drift between copies.

Right now MortgageActivity starts comRate and fundRate from raw literals, 0.004083333333333334 and 0.0027083333333333334. These are 4.90% and 3.25% divided by twelve. The rate picker callback recomputes them as value times the same literal over 100. The loan-type selector calls setMorType with 0, 1 or 2. The calculate button switches on getMorType with case 0, case 1 and case 2. The repayment selector calls setRepayType with 0 or 1. A comment in onClickFirst even has to explain that "type 0 is commercial only, 1 is fund only and 2 is combined", because the calculate switch relies on it. That comment is the symptom: the meaning lives in prose, not in the code.

CourseFragment does the same thing with the same literals. MortgageData's calculator branches on these type codes. So the agreement between the model and its screens is enforced only by everyone typing the same digits. I want the codes and base rates owned by MortgageData, as static constants: BASE_COM_RATE, BASE_FUND_RATE, MORTGAGE_COMMERCIAL, MORTGAGE_FUND, MORTGAGE_COMPOSE, REPAYMENT_AC and REPAYMENT_ACPI. Both screens and the calculator can then refer to one definition. I'm putting them on the model rather than in a separate constants class or an enum. The model already defines what the type fields mean, and setMorType and setRepayType take an int today. An enum would ripple into the model's fields, its calculator and whatever history rows persist these values. That is a bigger change than this cleanup needs.

The switch cases need compile-time constants, so these must be static final primitives with literal initializers. Otherwise the case labels will not compile. The values must stay exactly 0, 1, 2 for loan type and 0, 1 for repayment type, the same numbers both screens pass today. Any saved data or history rows keyed on those numbers should then keep meaning the same thing. The base rates must carry the same double values as the literals they replace, so the picker arithmetic comes out the same. For example, 90% still gives about 0.003675, and the displayed percentage (value * 490 / 10000 and value * 325 / 10000) is untouched. The fund rate update in the picker callback should use the constant too, so neither screen keeps a stray copy.

The same pass touches neighbours. CourseFragment gets the identical substitutions. The "RESULTDATA" intent key becomes a shared constant on MortgageData, so CourseFragment's putExtra and MorResultActivity's getSerializableExtra cannot disagree. MorResultActivity then needs to import MortgageData. Separately, MortgageData's calculator has a local variable number that is always 2 and only sizes the result array. It can be inlined, since there are always exactly two rows, commercial and fund.

One edge case to watch: in the calculate handler the default path of the switch is not affected. An unexpected type still falls through however it does today, and I'm not changing that behaviour here. The comment in onClickFirst can stay, but it now describes named constants rather than being the only source of truth.

For testing, I want the constants pinned: MORTGAGE_COMMERCIAL, MORTGAGE_FUND and MORTGAGE_COMPOSE equal 0, 1, 2; the repayment codes equal 0 and 1; and the base rates equal 0.049 / 12 and 0.0325 / 12 within a tight tolerance. A calculator test per loan type and repayment type should produce the same ResultData tables as before. A check that a freshly opened screen, with picker index 4 at 100%, uses exactly the base rates would catch drift between the two screens.